On the product detail screens, the description and info tabs show the wrong text. The title, link and description all come from the tab's first text record, but only the title lives there; the link and body text are in the tab's second record. Tabs end up with missing bodies or links that are not web addresses. The metafield page lookup is also broken: it still reads the older metafield item type, while the product's options now hold attribute objects. I want each tab to show its own title, link and description, and the metafield lookup to find the page id again.

Today `getTabValue` takes `tab.getTextRecord()`, returns "" when it is null, and picks `getTitle`, `getLink` or `getDescription` from that one record based on the key. A tab's content is really split across two records. The first holds the title. The second, `tab.second`, holds the body. So "link" and "description" are read from the wrong record. I will read the title from the first record and everything else from `tab.second`. "link" gives the second record's `plainText` only when `AppUtils.isValidUrl` accepts it, so a plain sentence never turns into a link. "description" gives the second record's `getDescription()` when that is non-empty, and otherwise its `getTitle()` as the plain text. A null first or second record must not crash, and every miss still ends as "". I need to check that `TextUtils` is imported here.

`getMetafieldPageGid` loops over `product.getOptions()` as `model.ProductMetafieldItem` and matches on `title`, `description` and `menuId`. The options are now `app.model.ProductAttribute` objects. I will loop over them as `Object`, cast each one, and match the namespace against `getHint()` and the key against `getUnit()`, returning `getValue()` when it is non-null. Null entries cast cleanly and are skipped. Any entry of another type would throw, so it is worth confirming what `getOptions` actually returns. The `ProductDescriptionTabs` code does a similar lookup on `hint` and `unit` but takes `type` as the name. I should check whether `type` or `value` is the right page id before relying on either, and then drop the old `model.ProductMetafieldItem` import.

Tests should cover several cases. A title comes only from the first record. A link is "" when the second record's text is not a URL. A description falls back to the second record's title when its HTML is empty. Any null record gives "". For the lookup, a matching hint and unit returns the value, and a non-matching or null entry returns "".